The session-replay sync and beacon-building use cases are currently exposed as public API, and the sync step no longer lines up with the self-monitoring request's current parameter naming. These should be internal, and the module should build cleanly so beacon building and sync can be tested against a tenant configuration.

SyncJobsUseCase is a public class. For every session it sends stored data, screenshot and self-monitoring jobs, and it stops all further work after the first stop or incomplete batch. For the self-monitoring job it builds SyncSessionSelfMonitoringDataUseCase.Params from the session's visitId and from SelfMonitoringFlags(tenantConfiguration.selfMonitoringFlags). It passes those flags through a named argument called flags, which probably no longer matches that parameter's name. Its collaborators, such as BuildDataBeaconsUseCase and CreateSessionChunkUseCase, are becoming internal. A public class whose constructor takes internal use cases would likely fail to compile.

I would rather narrow SyncJobsUseCase to internal than widen its dependencies to public. These use cases are wiring inside the module, not something callers should reach. I will rename the named argument to selfMonitoringFlags and leave the sync order and stop logic alone. Any other callers of these classes probably sit in the same module, but that still needs a look. A test should check that each session's visitId and the tenant's self-monitoring flags reach the self-monitoring params unchanged.